The two-argument callbacks in the app go through an unclear local interface, `D2.e_2`, with a single method `h`. Composable lambdas, coroutine bodies and storage path producers all implement it, and `ScreenLambda` casts remembered effects to it. This keeps these objects apart from the standard Kotlin function types, so Kotlin-facing APIs cannot take them directly. The wanted outcome is for every such callback, and every field, parameter and cast that holds one, to use the standard Kotlin two-argument function type with `invoke`. Behaviour should stay the same.

In `ScreenLambda`, remembered effect objects are cast to `D2.e_2` before they go to `E.d_2.e` together with the composer and a key. This happens for the coroutine promise and for the two scroll-to-current coroutines (`ScrollToCurrentCoroutine` and `ScrollListToCurrentCoroutine`). Other files implement `D2.e_2` by overriding `h(Object, Object)`. Examples are `TrackTypeBinding`, `IconPaintAction`, `LoadCoroutine`, `SuspendCloseAction` and `CanonicalPathFactory`. `OkioStorage.pathProducer` and `PointerInputModifiers.pointerInput` also take that type.

I'm replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming each `h` override to `invoke`. I could keep `D2.e_2` and make it extend `Function2`, but that would leave two names for the same thing. Using the standard type directly lets the objects flow into Compose and coroutine APIs without adapters.

The casts in `ScreenLambda` are only safe if every object the composer remembers at those sites implements `Function2`. That means the scroll coroutine classes and whatever produces the promise effect must be converted together. Otherwise a `ClassCastException` appears at runtime, because the compiler can't catch a mismatch hidden behind `Object`. Anything that still calls `.h(...)` on these objects has to move to `.invoke(...)`. `E.d_2.e` probably needs its parameter type updated too, which still needs a look.

A test should cover three things:
- A screen composes and its scroll effect runs without a cast failure.
- A coroutine action such as `SuspendCloseAction` still calls its resource once when invoked.
- `CanonicalPathFactory.invoke` returns the same canonical path wrapper as before.